Playlist loading and expansion report the wrong things in three cases. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast gives LOADING as its reason instead of an error. When expansion is cancelled, the handler goes on past the cancel handling instead of stopping there. And after a successful expansion, the audio service receives the unexpanded playlist rather than the expanded one. Listeners and playback should see an error status for a failed load, nothing further after a cancel, and the expanded playlist.

In loadPlaylist, the loader result is only acted on when it yields a playlist. If the loader is cancelled or fails quietly, nothing sets the status, so it stays LOADING. The doc comment and the comment in the not-loaded broadcast both describe this, noting that STATUS can be LOADING when the loader failed without an exception. That is a poor signal for listeners: LOADING suggests work is still under way. I want a quiet failure to set ERROR_LOADING, the same status listeners probably already get when loading throws. Cancel should still leave the status untouched. So I add a branch on loader.hasFailed() next to the success path, and I update both comments so the possible STATUS values are STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control then reaches the code after the if/else chain, which checks expandedPlaylist and may go on to more handling after the cancel has already been reported. An early return right after broadcastError stops the handler at that point. I prefer this to adding guards further down, because the cancel branch is clearly meant to be terminal.

The success branch calls AudioService.onPlaylistExpanded(playlist) with the original playlist, even though it has just confirmed that expandedPlaylist is non-null and set EXPANDED. Passing expandedPlaylist fixes that. Tests should check four things: a loader that fails without an exception leaves the status at ERROR_LOADING and the not-loaded broadcast carries that name; a cancelled loader still leaves the status at LOADING; a cancelled expansion sends exactly one error broadcast and no expanded broadcast; and onPlaylistExpanded receives the expanded instance.